A TXT boundary file with a unit or coordinate-system line that has no value (for example "计量单位=") makes spatialization fail instead of converting. An empty entry should count as a missing one, so unit precision falls back to the usual default and SRID detection skips it.

Today both getDecimals and the SRID detection gate on attributes.containsKey(...) and then use the value directly. getDecimals switches on attributes.get(Field_Unit), and the SRID branch calls zbx.contains("地理坐标系"). If the header parsing probably stores a blank entry like "计量单位=" as a key mapped to null, containsKey returns true. The switch on a null String then throws NullPointerException, and so would zbx.contains. The key is present, but there is no usable value.

I'll gate on attributes.get(key) != null. That keeps the one lookup style and folds "absent" and "present but null" into one case. getDecimals then reaches its existing fallback, which the Javadoc says defaults to metre precision. I'm not changing how lines are parsed, because other readers of the map may rely on it. If the parser ever stores an empty string rather than null, that case still goes into the switch and contains call, so it's worth checking. The test should rewrite the sample so it has "计量单位=" with no value, run TxtDataSpatializationTool to FileGDB, and assert the run still succeeds.